The multi-threaded downloader breaks when the server omits Content-Length. The length comes back as -1, the target file cannot be pre-sized to a negative length, and the byte ranges handed to the threads are meaningless. The progress counter and the count of active threads are also updated from several threads at once without coordination, so progress can be wrong and the completion message may never be sent. Downloads should work whether or not a length is reported, and completion should be signalled exactly once.

Right now `length` is taken straight from `conn.getContentLength()` and passed to `raf.setLength(length)`. When the server gives no length, that value is negative and the call fails. The range split that probably follows then produces nonsense `Range` headers. The fix I want: when `length < 0`, force `threadCount` to 1 so a single worker fetches the whole body, and pre-size the file with `Math.max(length, 0)`. In the worker, I send the `Range` header only when `end >= 0`. The single worker then makes a plain GET and writes from `start`, which is probably 0. I still need to check how `end` is computed from `length` and `threadCount`, and confirm it comes out negative in the one-thread case. If it doesn't, the guard on `end` has no effect.

The second problem is shared state. Every worker does `downloaderLenght += len` and `activeThreads--` with no locking. Lost updates can leave `activeThreads` above zero forever, and then `handler.sendEmptyMessage(0)` never fires. I'll wrap both the increment and the decrement-plus-check in `synchronized (MultiDownloader.class)`, since these fields appear to be static. An atomic counter would also work, but one lock keeps the decrement and the zero test together, so exactly one thread sends the message. Tests should cover a server with no length, the final file contents, and that completion fires exactly once under several threads.